The move-listener callbacks use parameter and local names that are misleading or inconsistent. In the prism listener the fifth and sixth parameters are called isUp and value, and the encoded commands are called power2 and angle2. Other listeners use different names again for the same arguments. The names should say what each value means and match across the interface and its implementations, so readers do not misread the handlers. Behaviour must not change.

PrismMoveListener.onMove receives (sender, oldValue, newValue, isUser, isUp, value). The last two names say nothing true about the arguments. isUp suggests a direction and value suggests a reading, yet the interface now calls them continuous and delta. Further down, power2 and angle2 hold the scaled integers passed to device.sendValue, once for the molette limits and once for the prism limits. The "2" suffix hides the fact that they are the values sent to the device. I am renaming the parameters to continuous and delta so they match MoveListener and WheelMoveListener. I am renaming the locals to powerCommand and angleCommand.

This is a rename only. The rounding of power, the int truncation of the normalized angle, the isUser guard and the order of the sendValue calls all stay as they are. Java does not bind parameter names in overrides, so the rename is about readability and not about compiling. I still need to search the rest of the method for isUp or value, because any use left behind would break the build. No new test is needed. Existing behaviour tests should pass unchanged.